Reading a sequential file in text mode goes wrong when lines are shorter than the record length. The driver fills the whole record buffer with raw bytes, so a short record takes in its own line separator and the start of the next line. It then throws away the next separator-length bytes without checking them. Every record after the first short one is shifted. Each text-mode read should return exactly one line, with its separator consumed, so the next read starts at the next line.

Right now readNext calls fileIn.read(fileRecord.buffer(), 0, num) in both modes. That call does not stop at a line boundary, and the existing comment already notes it may return fewer bytes than requested. Then, when text is set, it reads CRLF_LENGTH more bytes into a scratch buffer without checking what they are. This is only correct when every line is exactly num bytes long followed by the separator. A shorter line leaves its separator and part of the following line in the record, and the blind skip eats real data. So the cause is that the record boundary is taken from the byte count rather than from where the separator actually sits.

I plan a private readTextRecord helper. It loops on read until it has up to num + CRLF_LENGTH bytes or reaches EOF. If it got nothing, it returns -1, which keeps the existing bytesRead == -1 end-of-file path working. It then scans for the CRLF bytes. When it finds them at index i, it copies i bytes into the buffer and moves the channel position back so the stream sits just after the separator. Going through getChannel() assumes fileIn is a FileInputStream, which still needs a look. Pushing bytes back is simpler than reading one byte at a time through an unbuffered stream. If no separator turns up, as with a final line without one, or a line longer than num, it returns min(count, num) bytes. In the over-long case the bytes read past num are dropped and the stream is not rewound, which I should check. With the separator consumed inside the helper, the scratch-buffer skip in readNext goes away. Binary mode keeps the plain read.

Tests should cover several lines shorter than num read in sequence, a line of exactly num bytes, an empty line (which should return 0, not -1), a last line with no separator, and the EOF status of 4097 on the read after the last line.